The gender picker in the profile screen carries needless indirection. It aliases the app's R class as CoreR and builds a local Context just to read string resources. It also names the picker callback parameter o1. Tidy this so the code reads plainly and behaves the same.

In ProfileActivity the flGender click handler declares a local Context set to this@ProfileActivity. It then calls context.getString on CoreR.string.text_male and text_female, where CoreR is an import alias of com.dordetro.jue.R. That is not the activity's own package, com.dordetro.jue.ui.my, but the unqualified R probably resolves to the same class. The activity is itself a Context, so the alias and the local variable add nothing. I'll call getString with R.string directly, then drop the Context import and the CoreR alias. Before dropping the alias I need to confirm nothing else in the file still uses CoreR or Context.

The showOptions callback parameter o1 is unclear. Renaming it to index makes the mapping sex = 1 - index obvious: the first item, male, gives sex 1 and the second, female, gives 0. The behaviour stays the same. A test only needs to check that choosing male or female still sets sex to 1 or 0 and refreshes the profile display.